Helper calls in the sleep target screen still go to the old general-purpose utility class. Across the app, the date and duration helpers, along with related helpers, are being gathered into one utilities class. This screen needs to follow that move. It should still read the target sleep hours from the intent and still store the synced step source. Its behaviour must not change.

Right now SleepTrackerTargetActivity imports common.AppUtils and uses it in two places. The first takes the "param_target" float extra, stores it in targetParam, and converts it with toDuration to get the hours shown in tvTargetNumberSleep. The second, inside the sync callback, calls getInstance().putString("sync_step_source", …) with the connected source text. Other screens are moving the same way: CoronaFormResultActivity is switching parseDate and hideKeyboard over, and MonthlyReportDetailActivity and ChartMarkerBloodPressure are dropping their separate DateParser for the shared utils.DateUtils. So this file should import utils.DateUtils instead of common.AppUtils and point both call sites at it.

I keep the calls identical and only change the class they go through. That means toDuration(...).hours and getInstance().putString with the same key and value, so nothing else in the activity needs to move. I'm not touching the odd flagA/flagB arithmetic around these calls. This plan assumes DateUtils provides both a static toDuration returning something with an hours field and an instance putString, which I still need to confirm in the utils class. Other AppUtils users outside these files probably need the same switch. A test should check two things: a "param_target" extra yields the same hours text as before, and a successful sync still writes "sync_step_source".